On the cargo status tab, the favourite cities section does not behave as one piece. After the driver ticks cities and confirms them, the favourites list should show each city with a close icon after its name. Tapping that icon should remove the city, and the list should reload with only the rest. Today the section's header and its city rows do not agree with the state the tab holds, so this removal flow does not work reliably. The header may also fail outright. The profile details screen, with trucks and cities, must keep working as it does.

In RequestScreenContent the header comes in two variants. Variant 0 compares typeState against app.model.FormMode.LIST to decide whether to show the leading clickable title and the back icon. It then casts the state to FormMode to read its ordinal for the centre title. The variant under case 2 does the same with app.model.RequestMode. Meanwhile CargoStatusScreen seeds its tab state with FormMode.LIST and ProfileDetailsScreen seeds its state with RequestMode.LIST. The enum files tie FormMode to ProfileTab and RequestMode to ProfileMode. Their comments say the opposite of what each section is: ProfileTab is described as a profile section with a form, and ProfileMode as the favourite cities section.

The cause is that each screen's mode type is crossed with the header variant and the interface that reads it. If a header variant gets a state of the other enum, the equality tests against LIST are simply false, so the leading title and back icon never appear. The ordinal line then throws a ClassCastException. The city rows have a separate problem. screens.ModeScreen is its own enum, so a row mode can never equal the favourites section's state, and the close icon path for removing a favourite probably never matches.

I want to fix this by making each state, header variant and interface name the same type. The alternative is loosening the header, for example comparing by ordinal or name, but that hides the mismatch rather than removing it. I would rather swap the types at their point of use. The favourite cities side, meaning CargoStatusScreen's tab state, header variant 0, ProfileTab and the city rows, all use RequestMode. The profile details side, meaning ProfileDetailsScreen's state, the case 2 header and ProfileMode, all use FormMode. To make the rows agree, ModeScreen becomes an interface whose ADD and LIST are RequestMode's values, and RequestMode implements it. The comments in RequestScreenContent and in ProfileTab and ProfileMode need to name the right types afterwards.

I also want LIST declared before ADD in both enums. Both header variants map ordinal 0 and 1 to a title and throw z_2 for anything else. Reordering changes which mode gets ordinal 0, so I still need to check that each branch picks the title meant for its mode. Any other code that switches on these ordinals, or that called ModeScreen.values() or valueOf while it was an enum, still needs a look, because those calls stop compiling once it is an interface.

Several things remain unclear and need checking. I have not confirmed exactly which screen builds which header variant. The equality checks only guard the optional title and icon, and the cast is the hard failure, so any remaining mismatch shows up as a crash rather than a silent gap. I also need to confirm that nothing else stores a ProfileTab or ProfileMode expecting the old enum.

The test should go through the cargo status tab, not the settings route. It gets the ProfileViewModel from that tab's host once the route is FirstScreen. It searches, ticks Shahriar and Shiraz, and fires the profile action with RequestMode.ADD to confirm. Then it waits for the favourites GET to succeed. After that it recomposes the tab, collects the row click lambdas from ItemComposables, and invokes the close action on the first favourite's row instead of calling removeCity directly. The test should end only when the reloaded favourites list is exactly Shiraz. That shows the removal went through the real row and the backend reload.